Fetching the Heytap OUID can hang the calling background thread forever if the vendor service is bound but never calls back with a connection. Because the lookup is synchronized, every later caller hangs too. It should give up after a bounded wait and return null, like any other failure.

Right now getOaid binds the Heytap service, sets connection.bound, and then calls take() on binderQueue. That call has no timeout. If onServiceConnected never arrives, the thread never returns. Because the method is synchronized on the class, every other OUID request stalls behind it. The main-thread guard only covers the case where the callback can never run; it does nothing for a slow or silent service. The MSA, Samsung, Coolpad and ZUI readers all use the same take() pattern. I am fixing them together, with one shared wait defined next to OaidServiceConnection so the helpers agree. Switching to poll with a millisecond timeout keeps the existing one-slot queue and hand-off path. A separate latch or future would also work, but it adds nothing.

On timeout, poll returns null instead of a binder. asInterface(null) probably yields null, and fetchOaid then fails inside the existing catch, leaving oaid null. I still need to confirm that path. I also need to check that the finally block still unbinds, and that a binder arriving late is harmless. Interruption throws from poll just as it did from take. The main-thread comment needs rewording because it now talks about a wait rather than take(). A test should cover two cases: a service that never connects makes getOaid return null after roughly the timeout, and a service that does connect still yields the OUID.